On the add-reading screen, submitting a reading before any meter search has succeeded sends connection id 0 to the server. The user then sees the server's "No connection has the id 0." error. After a failed search, the previous meter's id is still used, so a reading can land on the wrong customer. A submit should only go out for the meter the latest search actually found. Otherwise the user should be told to search first.

Right now connectionId in AddReadingFragment starts at 0 and is set only when a search returns 200. The submit handler checks only that the reading is non-empty, then calls submitReading with connectionId.toString(). So a submit before any search posts "0". A search for an unknown meter such as LMC-9999 leaves the earlier id in place, and the next submit goes to the previously found customer. My fix is to reset connectionId to 0 as each new search starts. The submit handler then refuses with "Please search the meter number." while the id is 0, checked after the empty-reading check. I prefer guarding on the client over letting the server reject id 0, because the stale-id case produces no server error at all.

The AddReadingTest flow needs updating. The early submit now expects the new message. I'll add a LMC-9999 search followed by a submit that must be refused. Then a fresh LMC-1002 search, waiting for "Hina Iqbal", before the successful submit, so the new row belongs to her rather than Omar Farooq. I'll also exercise submit and search behind a gateway answering 502 with HTML, asserting a "Bad Gateway" alert. That relies on the shared test helper and probably on the app's error handling for non-JSON bodies, which still needs a look.